In the trip reconstruction code, the block that merges short trip segments using the merge classifier works through second names for the current, previous and next trip points instead of the names the surrounding loop already uses. Someone reading it has to keep checking that the two sets of names point at the same segments, and that makes it harder to see which segment a "Merge to Next" or "Merge to Previous" result changes. I want this block to read directly in terms of the loop's own trip points. Classification input, merge results and logging must stay exactly as they are.

Right now, just before the try block of the classifier merge step, the code copies `tp`, `prevtp` and `nexttp` into `ctrip`, `prevtrip` and `nexttrip`. After that, everything uses the copies: building the thirteen-value feature array for `rf_merge`, the debug log of the predicted label, both merge branches, and the final `calculateFeature2` call after the catch. These are plain Java reference copies, so they point at the same `TripPoint` objects. Any change made through `ctrip` is a change to `tp`. The extra names add nothing, but they make the reader check that each pair is the same.

The cost is in the merge branches. In "Merge to Next", the current segment takes the next segment's mode, confidence level, end point, distance, time and points, and then the list entry at `ii + 1` is removed. In "Merge to Previous", the previous segment absorbs the current one, and the entry at `ii` is removed. The code mixes alias names for the segment being changed with direct index work on `trip.getTrippoints()`. That makes it look as if two different things might be changed. Using one set of names makes it obvious that the object being changed is the list element being kept.

I'll drop the three aliases and use `tp`, `prevtp` and `nexttp` everywhere in the block. I could go the other way and rename the loop variables to `ctrip` and friends, but the loop's names are probably used in the code around this block as well. Keeping them avoids touching anything outside the classifier section and keeps the whole loop consistent. This is only a renaming. No logic, order of calls or index arithmetic changes.

The one condition under which this would not be a no-op is if `tp`, `prevtp` or `nexttp` were reassigned between where the aliases are taken and where they are read. Nothing in the block reassigns them. The try block only reads them and calls setters on the objects. The `continue` statements leave before any reassignment could matter. After the catch, the final `calculateFeature2` still runs on the same object the alias referred to. It's worth checking that nothing I haven't read, such as a helper called inside the try, expects the alias names. Since they are local variables, that can't be the case. No other code should need to change. The lazy loading of the merge forest, the `ii > 2` step-back logic and the exception logging all stay as they are.

Edge cases all carry over as before. Exceptions from classification are still logged and then followed by a feature recalculation on the current segment. Labels other than the two merge labels still leave the segment in place with refreshed features. Because the objects are the same, merging when `nexttp` is the last list element or when `ii` is small behaves exactly as it does now.

A test should build a trip with a short middle segment and stub or train the classifier to return each label in turn. It should check three things. For "Merge to Next", the list shrinks by one and the kept segment has the next segment's mode, end point and combined distance and time. For "Merge to Previous", the previous segment absorbs the points and the current entry is removed. For any other label, the list is unchanged. It should also check that the feature vector passed to `classify` matches the fields of the current, previous and next segments.